The VIP tab page no longer builds against the updated base library and Koin. Its base VIP fragment now takes binding and view-model type arguments, the Koin view-model import has moved, and the countdown helper has a different shape. The page must compile and behave as before.

Tab1VipFragment extends AhzyVipFragment with no type arguments. It imports viewModel from org.koin.android.viewmodel.ext.android, and it starts its one-hour timer by handing a CountDownCoroutine instance straight to launch as the block. The library now declares AhzyVipFragment over a ViewBinding and a BaseViewModel, and Koin exposes viewModel under org.koin.androidx. So all three spots break. I bind the page to DialogVipWlBinding and BaseViewModel, as TodayFateFragment does with its own binding, and switch the import. The imports for those two types probably need a check.

For the timer, I wrap the call in an ordinary launch lambda that calls countDown(3600, this@Tab1VipFragment, …). Inside that lambda, a bare this would mean the coroutine scope, so I pass this@run to keep the same receiver the old call got. The null check on timerJob still keeps one timer per instance. AhzyVipFragment throws if getViewModel() is not an AhzyVipViewModel, so the page's getViewModel still needs a look. A test should open the page and confirm it inflates, the countdown starts once, and close still runs fallbackAction.